MonthPayCallback implements ResultCallback as a raw type and casts the Object it receives in onResult to PayPointModel. The payment result is actually an order model. The callback should receive that order type directly, with compile-time checking instead of an unchecked cast.

Today MonthPayCallback is declared with a type parameter T that it never uses. It implements the raw ResultCallback, so onResult takes an Object and casts it to PayPointModel before the presenter's view dismisses its loading state. The payment flow is moving to PayOrderModel. That is visible in PayWayCallbackWrapper, whose constructor now takes a PayOrderModel and whose interface becomes FortunePayDialog.PayCallback. Left as it is, the cast would probably fail at runtime rather than at compile time.

My fix is to drop the unused T, implement ResultCallback<PayOrderModel>, and take the order model as onResult's parameter. I prefer this to simply changing the cast target: the compiler then checks every call site, and the override's signature documents what it expects. ResultCallback itself is changing (ShareListener now uses its own ShareHelper.ShareCallback), so ResultCallback's generic definition still needs a look. Whoever builds MonthPayCallback and invokes it must pass a PayOrderModel. A test should pin down that onResult receiving a PayOrderModel still dismisses loading when the view exists, and does nothing when the view is null.